The profit billing list screen is hard to read and maintain. It calls the pull-to-refresh layout through short, unclear method names, imports its adapter classes from odd packages, and its view callbacks and presenter calls use names that no longer match the shared view contract the rest of the app is moving to. The screen should keep behaving exactly as it does today: paging, refresh, the empty view, expanding bill details, and the month and state pickers. Its code, however, should use the readable library and project APIs, so that it compiles against the renamed contract and others can follow it.

Right now the activity drives the SmartRefreshLayout through calls like `a(true)`, `F(...)`, `G(...)`, `l()`, `s()` and `n()`. From how they are used, these are probably no-more-data, the load-more listener, the refresh listener, auto refresh, finish refresh and finish load-more. The surrounding comments agree with that reading: one says "Load-more callback", another "Refresh callback", and `finishRefresh` "ends both the refresh and load-more indicators". The imports `baseadapter.CommonAdapter` and `billingadapter.ProfitBillingListAdapter` point at packages whose purpose is unclear. The real adapter lives under the project's mine/profitBillingList package, and the base adapter is `com.zhy.adapter.recyclerview.CommonAdapter`.

The other screens touched alongside this one show the direction. They switch to `setNoMoreData`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableRefresh`, and they import the zhy `CommonAdapter` and `ViewHolder`. Their view callbacks are renamed to a common set, with `hideLoading` and `showError`, and `onResult` for the activities and the fragment alike. This screen has to follow, or it stops compiling against its presenter and view interface. So I rename the screen's overrides. `onListLoaded` becomes `onBillsLoaded`, `toggleDetail` becomes `showBillDetails`, and `finishRefresh` becomes `hideLoading`. On the presenter side, `loadBillingList` becomes `loadBills`, `loadBillingDetail` becomes `loadBillDetail`, and the `stateList` field becomes `paymentStatuses`. The presenter and the view interface have to change in step. I still need to look at whether anything else calls the old names.

I could wrap the unclear calls in local helper methods and leave everything else alone, but that keeps the confusion and doesn't fix the contract mismatch. Calling the library's named methods directly matches what the sibling screens are doing and needs no new code. The `hideLoading` override still ends both indicators and then calls `super.hideLoading()`, as the old `finishRefresh` did. One detail needs care. The picker dialog's window animation currently references `com.bigkoo.pickerview.R.style.picker_view_slide_anim`, and I'm pointing it at the app's own `R`. That only works if the `picker_view_slide_anim` style resolves through the app's resources, which it probably does as a merged library resource. I'll confirm that before relying on it.

The behaviour must stay identical. Loading with `reset` clears `rows` first. No-more-data is set when `rows.size() >= model.getTotal()` and cleared otherwise. The empty view shows only when the total is 0. The refresh listener passes reset true, and load-more passes reset false. Both pass the current month and state label text as query parameters. Choosing a month formats it as "yyyy年MM月", sets the label, and reloads from the start. Choosing a state indexes the same list given to `setPicker`, so the label and the request stay in step after the field rename.

On the row callback, when the detail list is null, the screen asks the presenter to fetch it by position and id. Otherwise it goes straight to the expand/collapse handler, which flips `isExpand` on the row at that position. That logic isn't changing, only its name.

A test should pin down the paging boundary: with 20 rows and a total of 20, no-more-data is true, and with fewer rows it is false. It should check that a reset load replaces rows rather than appending, and that a total of zero shows the empty view. It should also check that the refresh and load-more listeners call the presenter with the right reset flags. For the picker, a selection at index i should set the label to `paymentStatuses.get(i)` and request that same value. Finally, `hideLoading` should finish both the refresh and the load-more indicators.